The response adapter for the Listing object of AndroidGetListingQuery does not line up with the query's generated model. The package recommendation field has the wrong type, and awards go through an adapter meant for something else. The ActivePropertyListing and ProjectUnit inline fragments are read and written by adapters for other parts of the listing. The missing-__typename path calls a bare report function, and a possibly null __typename goes into the Listing constructor. I want this adapter to build and to parse and serialize a listing faithfully. A response without __typename should fail clearly.

Today ListingDetailsAdapter6 reads each field of AndroidGetListingQuery.Listing by index and then builds the Listing inside a nest of null checks on the required fields. For most fields the adapter choices look right. A few do not match the model it is meant to produce. packageRecommendation is declared as AndroidGetListingQuery.PackageRecommendation, but the model's type for that selection is SellerPackageRecommendation. The type enum in the type package is SellerPackageRecommendationEnum, which fits. awards is read and written with ListingAwardAdapter. The ActivePropertyListing branch uses ListingDetailsAdapter and the ProjectUnit branch uses ListingAdapter, on both the read and the write side. Those names describe other shapes, so the fields they fill get the wrong type.

The fix is to point each field at the adapter that matches its model type. awards is a list of objects that hold __typename beside a GraphAward fragment spread. That is exactly the shape the generic typename-plus-fragment wrapper handles, so awards should probably use TypenameFragmentAdapter wrapped with obj(true).list(), as it does now. The two inline fragments get their own adapters, OnActivePropertyListingAdapter and OnProjectUnitAdapter. The companion file describes those as the ActivePropertyListing and ProjectUnit inline-fragment adapters. I keep the existing possibleTypes(...).evaluate(...) guard and the reader.rewind() before each fragment read. The rewind lets each inline fragment see the whole object from its start. The onProject branch already uses EntitlementsAdapter, and I leave it alone.

I could write a small one-off adapter per field. The code already has a pattern for "typename plus one fragment", though, and a shared wrapper keeps the awards path consistent with the other wrapper objects in this query. I could also keep the old adapter names and retype what they return. But those names are used for other shapes elsewhere, so retyping them would likely break their other callers. Pointing this file at correctly typed adapters is the smaller, safer move.

The __typename handling needs care. When __typename is never seen, the else branch calls report, which is unqualified and probably does not resolve here. It should be ErrorReporter.report, the same call the entitlement adapter used before it switched to missingField. That call only records the problem and execution carries on to the required-field checks. Listing probably takes a non-null __typename, so I pass `__typename ?: missingField(reader, "__typename")`. This matches the Brf adapter, which builds Brf with the same elvis. If __typename is absent and every other required field is present, construction ends in missingField rather than with a null. The fixed order of the outer required-field checks stays as it is, so the field named in the error for several missing fields is still the outermost one.

Other pieces have to agree with this. The Listing model must declare packageRecommendation as SellerPackageRecommendation. The field reading it must use an adapter whose output type matches. TypenameFragmentAdapter, OnActivePropertyListingAdapter and OnProjectUnitAdapter must exist with the right generic types. That still needs a look wherever they are defined. Any other code that builds or reads Listing.awards or the on-fragment fields will need to follow the new types.

A test should feed a listing JSON with __typename "ActivePropertyListing" and check that onActivePropertyListing is filled and onProjectUnit is null, then do the same for "ProjectUnit". It should check that awards round-trip through toJson and fromJson with their fragment data intact. A payload with no __typename but all other required fields should fail with a missing-field error naming __typename. A round trip of a full listing should produce equal objects.